When a page past the channels is opened, such as a menu page like "mais-curtidos" or the search page after a search, the recorded page view names the wrong feed or fails outright. Each page view should name the page the slider actually shows, so analytics stay accurate.

changePage marks the slider as menu-selected, records "Feed " plus a slug, and then moves the pager to that index. The slug comes from Global.arraySlugsMenu, but the index is a pager position. The menu's slug list is built separately from the pager's pages, so its indices probably line up only for the first channels. Past them, it names another feed or runs off the end. The search path calls changePage(14), and its comment already warns that index 14 must exist in the list used there. I'll read the slug from Global.arraySlugs, which presumably backs the pager. That makes the name and the page come from the same position, so there is no need to remap indices. I'll also update the comment on the search call so it names that list.

The test should open "mais-curtidos" from the menu and expect "Feed mais-curtidos" among the recorded views. It should then submit a search and expect "Feed search" as the last view. The existing check, where launching records "Feed noticias" and changePage(3) then records "Feed beleza", must still pass, which confirms the early channels keep their names.